The aluminium job (AllumTask) is tested today only on its plain CO2 result. Nothing checks the CO2-equivalent that the greenhouse-gas shell reads from the calculation. Nothing covers the anode-effect branch either: the CF4 and C2F6 emissions of a CWPB cell, their conversion to CO2-equivalent, and how they show up in the printed report. I want the job's tests to pin these results down, so that a regression in the perfluorocarbon path or in the equivalent total fails a test and does not reach a report.

The existing test covers a single case, E = P·У/100·W/100·44/12 = 165, and checks only emission(a, Allum.CODE_CO2). The shell sums the calculation's CO2-equivalent, not the per-code emission, so a mismatch between the two would go unnoticed. First, I extend check() so that getEcoCO2() also equals 165. That runs both after calcAndSave and after reopen.

Second, I add a test that opens job 301 with the default CWPB methodic. It sets the aluminium mass to 1000, anode-effect frequency 5 and duration 20, slope 0.143 and C2F6/CF4 ratio 0.121. The numbers follow from that. AEM = 100, so E_CF4 = 0.014 t/t Al and E_C2F6 = 0.002 t/t Al, both rounded to 3 decimals, and the rounding is the edge case worth pinning. Converted with 7390 and 12200 and multiplied by 1000 t, the total is 127860 t CO2-eq. I assert that total two ways, through emission(a, -1), which is probably the summary row, and through getEcoCO2(), and I assert the CF4 mass of 14 t through getECF4D(). This confirms that mass and equivalent stay separate and are not mixed up.

Third, the report matters as much as the stored values. I assert two printed rows: row 7, the CF4 mass of 0.014 with its HTML label and unit, and row 12, the PFC total 127860.000. That also fixes the row numbering and formatting. Whether these getters and print rows already exist in Allum still needs a look, and the code may need adjusting if they do not.